The reading fragment uses bare literals where named values belong. It compares the pager scroll state against 0, and it passes the share screen a number converted to a string. Readers need a comment to decode these. Both should read plainly, with no change in behavior.

In ReadFrg, the page-change listener keeps the last scroll state in currentState. A comment explains that 0 is ViewPager.SCROLL_STATE_IDLE, and the posted runnable checks currentState == 0 before it loads the chapter fragment's data. The share case builds its last argument with String.valueOf(1), which just produces "1". Neither is a bug, but both hide intent. I'll compare against ViewPager.SCROLL_STATE_IDLE directly and shorten the comment, since the constant now says what the number meant. I'll pass the literal "1" to the share call. This keeps the value the same while dropping a pointless conversion.

The same cleanup runs through the rest of the project. ReadAtv gets the same share-argument fix. Menu.NONE replaces 0 as the menu group, Context.MODE_PRIVATE replaces the 0 preferences mode, and hex color literals and a version-code constant go in. ReadFrg should match those. A test only needs to confirm behavior is unchanged. The chapter still loads when the pager settles idle, and the share screen still receives "1".